Searching messages by date breaks when a received SMS has no body. The search should list such messages like any other: the sender appears in the results with its message count. Today a message with an empty body makes the search fail, which hides that sender and every other match. Received messages without text do happen, so the search has to cope with them.

In SmsDAO, each row from the SMS cursor reads its body with cursorSMS.getString(...) and then calls toString() on the result. When the body column is null, getString returns null, and the toString() call throws. That aborts the whole listing, so the search screen never gets its results. The fix is to drop the toString() call: getString already returns a String, so the call adds nothing. datosMensaje[3] then holds null for a message with no text. The code right after it takes the first characters of the message for a preview, and I need to check that it handles a null body as well. If it doesn't, I'll need a guard there too. I prefer leaving the value null over replacing it with an empty string, because the stored data really has no body.

For the test, I extend the existing date-range case in BusquedaActivityTest. I insert, through SmsProvider.SMS, a row that has only an address and a date (3 December 2026), so it falls inside the range ending 05/12/2026. The expected ordered list then gains "600555666 (1)" alongside the two existing senders. That pins down two things: the search no longer fails, and a message without a body is counted like any other.